BaseInfoView, along with many other widgets, dialogs and adapters, still converts its default dimensions through the DimenUtil2 helper, while other screens rely on AppUtils. The dimension and screen-size conversions need to come from one helper so the duplicate goes away. BaseInfoView's default title and content size should still be 14sp in pixels.

Today BaseInfoView reads biv_content_size and biv_title_size with typedArray.getDimension. When an attribute is missing it falls back to DimenUtil2.spToPx(14.0F). getDimension returns pixels, so the fallback has to be pixels too, and the existing comment says exactly that. I am moving every caller in the project from DimenUtil2 to NetworkUtils. NetworkUtils' spToPx takes a Context, so I pass getContext() instead of relying on a global. That keeps the conversion tied to the view's own display metrics.

The unit is the one thing that must not change. spToPx still returns pixels, so both sides of getDimension stay in pixels. I considered calling dipToPxApp instead, but that would silently change the font-scale behaviour from sp to dp. Other files move dp2px, dpToPx and dp calls to dipToPxApp, toDp to pxToDp, and AppUtils.getScreenWidth to NetworkUtils.getScreenWidth. A quick check should confirm that a BaseInfoView without the size attributes still renders 14sp text at a non-default font scale.